The floating room action button misbehaves in two ways. After the urge-to-start countdown begins, hiding and reshowing the button and tapping again can start a second countdown, but the first one still finishes and re-enables and restyles the button early, in the middle of the newer wait. Separately, when the button switches to "进入游戏", "加入游戏" or "开始游戏", the label updates while the tap still does the previous action until something renders again. Only the latest countdown should end the wait, and a tap should always match the label shown.

The urge flow clears canClick before any side effect and then schedules a countdown of ConfigUtil.getUrgeToStartGapTime() seconds. When it finishes, it sets canClick back to true and restores the button background, but only if the container is still visible. The comment there says setContainerVisible(false) already resets canClick to true. That makes this sequence possible: tap, hide, show, tap again. The second tap starts a fresh countdown, but the first one is still pending. When the first one fires, the container is visible, so it re-enables the button and restyles it long before the second wait is over.

The visibility check cannot tell these two countdowns apart. I plan to add a counter field, urgeClickSeq, bump it on each accepted tap, capture the value in a final local, and have the finish callback act only when that local still equals the field. This is cheaper than tracking and cancelling the earlier countdown, and it does not depend on how the timer is built. The older callback still runs, but it does nothing. The visibility condition stays in place, so a hidden view is still left alone. Everything runs on the UI thread, so the counter is probably fine without synchronisation, but I should confirm that.

The second problem is in showEnterGame, showJoinGame and showStartGame. Each sets textProp.text, calls setButtonStyle(true), which clears the handler, renders, and only then assigns actionProp.onClickListener. The render picks up the new label but no handler, so the listener only takes effect on some later render. Moving layout.render to after the listener is assigned makes the label and the handler appear together. I also need to rewrite the javadoc, because it currently describes the old order as intended.

Tests should cover the stale-countdown case. Start an urge, hide and reshow the container, start a second urge, then let the first countdown finish. canClick should stay false and the background should be unchanged, and both should be restored only when the second countdown finishes. For each show method, a test should trigger the listener right after the single render and check that the expected event is posted, for example the START_GAME GameRoomMenuActionEvent for enter-game or XuanfuConstants.Options2 for join.